The shared slot lambdas used by the calendar screens have meaningless names such as `lambda-4` through `lambda-9`. A reader of MyTithiScreen cannot tell which lambda is the top bar title, the back icon, the reminders button, the name field label, the save button or the delete icon without jumping to the holder object. The KDoc comments even cross-reference these opaque names. Each shared slot should instead carry a name that says what it renders, so the screen code reads on its own and the comments stay meaningful. Behaviour and the visible UI must not change.

MyTithiScreen takes its composable slots from ComposableSingletonsCalendarScreens. The top bar title comes from `lambda-4`, which renders "My Tithi". The navigation icon is `lambda-5`, a back icon with a null contentDescription, so it is decorative. The remaining slots are `lambda-6` for "Turn on reminders", `lambda-7` for the name field label, `lambda-8` for "Save" and `lambda-9` for the labelled delete icon. The code works, but these names carry no meaning. The KDoc in the holder has the same problem: it says "unlike `lambda-1`" or "unlike `lambda-3`", which tells the reader nothing.

I'm renaming every property in the holder after what it draws: myTithiText, decorativeBackIcon, turnOnRemindersText, nameText, saveText and deleteIcon. The ones used elsewhere become backIcon, cityIcon, previousMonthIcon, nextMonthIcon and openDayIcon. I also update the KDoc cross-references to the new names. I considered inlining the lambdas at each call site, but that would churn more code and lose the single place where the shared slots are defined.

The bodies stay untouched. The decorative back icon keeps its null contentDescription and needs a name that makes the difference from backIcon obvious. The receiver types also stay as they are: turnOnRemindersText and saveText are RowScope slots for Button, as is openDayIcon, and the others are plain. So every call site type-checks exactly as before.

The other calendar screens that use the holder's renamed properties need the same update, and I'll check each of them. The community and birth-time screens get the same treatment, on their own holder objects. No test should see a behaviour change, because this is purely a rename. A successful compile is the main check, together with any UI test that looks up "Save" or the "Delete" description.